The question-search item binding lets callers set the question count, fragment, callback and focus/like data, but only the question item can be read back. Code that needs the currently bound values has nowhere to get them. Each bound variable should be readable, matching the other search bindings.

ItemSearchQuestionContentBinding declares abstract setters for QuestionCount, Fragment, Callback, FocusLikeData and QuestionItem. According to their comments, subclasses mark the binding dirty and schedule a rebind. The class already holds the matching m-prefixed fields. Only mQuestionItem has an accessor, which returns the field as-is and is null until an item is set. So an adapter or fragment that wants to check what is currently bound has to keep its own copy. I'm adding plain getters that return mQuestionCount, mFragment, mCallback and mFocusLikeData directly, with no side effects and no rebind.

The same gap exists across the other binding classes: dynamic, answer, article, user, trial, researcher, company, org, recommend and the answer-detail areas. Those get matching getters too. Some of those classes use @Nullable and some don't. Here I'm following this file's existing fully-qualified style and adding no annotation. Reference getters can return null before their setters run, and the int count defaults to 0. A test should set each value and read the same value back.